The sleep notification settings travel through the sync, the local store and the sleep record store in an object whose accessors are named for diet rules: severity, vegetarian, vegan, glutenFree, maxCalories, maxCarbs and so on. The data is actually a patient code, a notification on/off flag, one flag for each weekday from Monday to Sunday, and an hour and minute. Anyone reading or changing this code has to translate each name mentally, which makes mistakes easy. The accessors should describe what they hold. The JSON keys, the database columns and the behaviour must stay exactly as they are.

When ConfigSync downloads settings, it takes the second element of the JSON array as the sleep section. It copies codpaciente into setSeverity, notificacao into setVegetarian, seg through dom into setVegan through setLowSodium, and horariohh and horariomm into setMaxCalories and setMaxCarbs. It then hands the object to SleepRecordStore.saveSleepConfig. The upload path does the reverse with the matching getters. The one difference is codpaciente, which it takes from this.getPatientId() and not from the stored object. The logic is fine. The names are simply wrong for the data. Every line needs a mental translation table, and the Javadoc in SleepRecordStore has to spell out that "severity is CodPaciente" and "maxCalories is HorarioHH".

I am renaming the accessors to match the data: setPatientId/getPatientId, setEnabled/getEnabled, setMonday through setSunday, and setHour/setMinute. I am keeping the existing get-prefix style for the booleans, not switching to is-, so the calls look like the rest of the code. I am not touching the JSON keys ("codpaciente", "notificacao", "seg", …) or the ContentValues column names ("CodPaciente", "Notificacao", "Seg", …). The server contract and the ConfigSono table stay the same, so no migration or server change is needed.

I considered renaming the DietaryRestrictions type itself, or adding a dedicated sleep-config class. Either would be more honest, but it spreads much further. Every declaration, the store signatures and any other use of the type would have to move at the same time. Renaming only the accessors fixes what readers trip over on every line, and it is a purely mechanical change. The type name stays as it is for now. It is still misleading and could be dealt with separately.

The change has to land in every caller together, or the build breaks. That means the DietaryRestrictions class itself, both the download and upload paths in ConfigSync and ConfigSyncThread, and the two cursor and ContentValues mappings in LocalDataStore. It also means SleepRecordStore.getSleepConfig and its Javadoc, and probably whatever reads these flags to schedule the sleep notification. I still need to search for other callers of the old names; the compiler will flag any I miss. One point needs care. In ConfigSync, getPatientId() now exists both on the sync object and on the restrictions object. The upload has to keep using this.getPatientId() (or sync.getPatientId() in the thread), as it does today, so the value sent does not quietly change source.

The position-based mappings are where a slip would hurt. The cursor reads rely on column indexes 0 to 10: index 0 is the patient code, index 1 is the notification flag, indexes 2 to 8 are the weekdays, and 9 and 10 are the hour and minute. The booleans are still set for any stored value above zero. A rename that swaps two adjacent weekdays or mixes up hour and minute would still compile. So I am checking every line pairwise against the key it reads or writes, and not trusting the pattern.

A test should run a full round trip. Parse a sleep JSON object with each weekday set differently and distinct hour and minute values. Save it through SleepRecordStore, read it back with getSleepConfig, and serialise it again. Then check that every key comes back with its original value. It should also pin the specific mappings: notificacao to enabled, seg to Monday, dom to Sunday, horariohh to hour and horariomm to minute. Finally, the uploaded codpaciente should still come from the sync object's patient id.